Radar map bounding boxes come out wrong in two ways. A boundaries string parsed into RadarScreenBoundaries gets its bottom-right latitude and longitude swapped. The cartoBbox string also picks up the device locale, so comma-decimal locales emit commas. Tile and radar requests then fail or point at the wrong area.

The parser builds RadarScreenBoundaries from a split list. It takes tlLon from index 1 and tlLat from index 4, but reads brLon from index 2 and brLat from index 3. The source ordering probably puts the bottom-right latitude at index 2 and longitude at index 3, so those two are crossed. Latitude and longitude are both plain doubles, so nothing catches the mix-up. The fix is to swap which index feeds which field. tlLon and tlLat already look right and stay as they are. Separately, cartoBbox uses String.format with FORMAT, which the comment says prints six decimals with %f. That formatting uses the default locale, so a German device writes "12,345678". The output is a machine-readable bbox, not user text, so I pin it to Locale.US rather than change the format string.

Tests should parse a known string and assert each of the four fields. They should also check cartoBbox under a comma-decimal default locale, to confirm it still uses dots and keeps the tlLon, brLat, brLon, tlLat order.